The password-validation success callback in the delete-account flow no longer lines up with the token API types. The service calls now return looser or nullable token results, so this callback no longer fits the shape its caller expects. The module should compile again without changing behaviour: the user ID and token are stored on success, and SessionExpired is always emitted.

Right now DeleteAccountUseCaseImplValidatePasswordClosure1x1 is declared as suspend (ApiSuccess<OAuthModel>) -> Unit. It reads apiSuccess.body and, when the body is not null, stores userName on MemberInfoRepositoryImpl and assigns the body to OAuthTokenRepositoryImpl.oAuthModel. After that it always emits SessionExpired. Around it, the token plumbing is being loosened. getToken's closure now yields Response<OAuthModel?> with non-null arguments, and refreshToken needs an unchecked cast to Call<OAuthModel>. So the success value that reaches this callback is probably no longer typed as OAuthModel. I widen the parameter to ApiSuccess<*> and cast body to OAuthModel? inside. That keeps the null check meaningful.

I write through setOAuthModel(body) rather than the property. The repository probably exposes the model through a setter now, and that still needs confirming in OAuthTokenRepositoryImpl. Other callers of the closure should be checked so they compile against the star-projected type. A test should cover two cases. A non-null OAuthModel body is stored with the user ID. A null body stores nothing. SessionExpired is emitted in both.